The image dialog content refers to its layout alignments and base modifier through opaque helpers such as `b_2.d()`, `b_2.n()`, `b_2.f()`, `b_2.l()` and `s_2.Companion`, typed as `p_2` and `e`. It also imports an unused `androidx.compose.ui.Companion`. This makes the dialog hard to read and review. The image dialogs, notification text, subscription details and placeholder layouts share the same problem. These references should be written with Compose's standard `Modifier` and `Alignment` names. Rendering must stay exactly the same: the centered overlay, the horizontally centered card column, and the icon at the top center over the card.

`ImageDialogContent` builds an outer box that fills the height on a transparent background. Inside it is a padded inner box. That inner box holds a column for the card, and the `DialogIcon` placed over it through `boxScope.a(...)`. Every alignment comes from a bare call on `androidx.compose.ui.b_2`. The root modifier is `androidx.compose.ui.s_2.Companion`, declared with the unclear type `p_2`, and the outer alignment is typed `e`. A reader has to guess which alignment each call is. An existing comment even says the icon "is aligned with b_2.l()", which explains nothing.

I will name each value directly. The base modifier becomes `Modifier` and is typed as `Modifier`. The outer box alignment becomes `Alignment.Center` and the inner box alignment becomes `Alignment.TopStart`. The card column's horizontal alignment becomes `Alignment.CenterHorizontally`, and the icon's alignment becomes `Alignment.TopCenter`. That comment changes to name `Alignment.TopCenter`. The stray `import androidx.compose.ui.Companion` goes away, since nothing resolves through it once `Modifier` is used directly. This mapping of `b_2` calls to alignments has to match the other files I touch at the same time, so the same call never means two different things.

I am deliberately not renaming the other helpers: `o2_2.c`, `v_2.e`, `d0.a`, `m_2.b`, `a0.g_2.N` and the `boxScope.a` call. Their meaning is less certain. Mixing those renames into this pass would make behavioral equivalence harder to check. The `Alignment` values keep their types, because `v_2.e` and `d0.a` receive them where they previously received the `b_2` results. The same edits apply to `ImageConfirmDialogContent`, `NotificationText`, `SubscriptionDetailsContent`, `PlaceholderLayoutLambda` and `ConfirmDialogButtonsLambda`. Those files also use `b_2.h()` as `Alignment.CenterVertically` and `b_2.j()` as `Alignment.Start`. Where `b_2` and `s_2` were imported by name, the imports switch to `Alignment` and `Modifier`. The remaining files should probably be searched for any `b_2` or `s_2` usage left behind.

The risk is picking the wrong constant. A wrong choice would still compile, because most alignments share a type, but it would silently move content. A test should pin down the layout itself. The card column should be horizontally centered, and the icon should sit at the top center of the inner box, over the card. The overlay content should remain centered in the full-height outer box. A screenshot or bounds comparison before and after would catch any swap between, for example, `TopCenter` and `TopStart`.